The password-reset "choose a way" screen (send an email, fetch the bound phone number, check whether phone reset is allowed, fetch a verify code) treats each server reply as a bare string or boolean. The server's replies now come wrapped in a common envelope that says whether the call succeeded and carries an error code and message next to the actual result. The screen should work with that envelope, so a refused request shows up as an error instead of being treated as a value. This should match the other login and reset screens that talk to the same service.

Today each public method in ResetPwChooseWayPresenter holds what the model returns as an Observable<String> or Observable<Boolean>. It composes that with RxJavaUtil.<T>applySchedulersAndHandleError() and subscribes an Observer of the same T. The model calls now return the response envelope, ResponseModel<String> or ResponseModel<Boolean>, so those local declarations no longer match. The sibling model for the phone SMS code already returns Observable<ResponseModel<Boolean>> straight from UcService. sendEmail, getBindPhoneNum, checkAllowResetPwByPhone and getVerifyCode all need their declared type widened, and ResponseModel has to be imported.

I want the unwrapping to happen in one place, not in each model method. Because the compose call still names the inner type and the Observers stay typed on String or Boolean, the transformer probably takes ResponseModel<T> in and emits T. It would hand on the business result on success and raise an error otherwise, much as SessionUtil and SsoSessionUtil do with isSuccess and getBizResult. Those are not part of this screen, but the transformer's exact signature still needs a look. The alternative is a map inside every model method, which would repeat the success check many times and drift. Keeping the Observer bodies unchanged means the views' callbacks and mSubscription slots stay as they are. getVerifyCode still shows no progress, as its comment says.

The same type change is needed in the other presenters that use this pattern, such as the check-account, SMS-code and login presenters. Their models and UcService must return the envelope too. A test should check two cases. A successful envelope must reach onNext with the inner value, for example the phone number or the allow flag. A failed envelope must reach onError carrying the server's message rather than emitting a null result.